On the sale report by ticket detail screen, scrolling down loads more rows one page at a time. If a load-more request fails, either because the server returns an error reply or because the request itself errors, scroll loading stays blocked for the rest of the session. The page counter has also already moved past a page that never arrived. A failed load-more should leave the list as it was, so that scrolling again retries that same page.

Right now `isLoading` is cleared in only one place: the success path of `onNext`, after `mGoodsInfoListAdapter.updateListView`. The comment there admits the problem. After an error, `isLoading` stays true, and the scroll trigger probably checks it, so no more pages load. `pageNumber` was probably advanced before the request went out, so even if loading were unblocked, the next attempt would skip the page that failed. Both outcomes need fixing together: clear the flag and step the page back.

There are two ways to fail. The first is an error reply: `onNext` runs, takes the else branch, and shows `response.msg` through `ToolDialog.setReponse`. I handle that directly in the else branch. The second is a failed request: `onNext` never runs, and the throwable goes to the `ProgressSubscriber`. I don't want to change `ProgressSubscriber`, because other screens probably share it and it shouldn't know about this screen's paging. So I attach a `doOnError` to the observable after the `HttpResultFuncAll` map. That keeps the recovery local, and the subscriber's normal error display still runs.

In both places the rollback only happens when `isLoading` is true. A first-page load or a refresh probably doesn't set that flag, and in that case `pageNumber` must not be decremented. The guard also stops a double decrement. I'll update the success-path comment to describe the new behaviour. A test should fail a load-more both ways and check that `isLoading` goes back to false, that `pageNumber` returns to its previous value, and that the next scroll requests the same page. It should also check that a failure on the initial load leaves `pageNumber` unchanged.